The list and callback code across several activities uses cryptic parameter names like `s`, `ci`, `cir`, `nai`, `i1` and `(p, s)`. In the reservation record list, `convert` takes its record as `s`, which reads like a string. We want descriptive names so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In ReservationRecordActivity, `convert(ViewHolder, ReservationRecordInfo s, int)` binds the label, `status_text`, `create_time`, the shop phone and address, and a click listener that opens `CarDetailActivity` with `car_id`. The parameter is called `s`, which hides that it is a reservation record. I'll rename it to `record` and update every use, including the one captured by the click lambda. The same cleanup applies in the sibling activities: `reply`, `comment`, `response`, `activityItem`, `item`, `intent`, and `(index, time)` or `(index, log)` in the picker callbacks.

Only local names change, so no signatures seen by callers and no field reads change. The point to check is that every old reference is replaced and that no new name shadows an existing field or local. For example, `record` or `item` must not collide with a member of the enclosing activity, since lambdas would then read the wrong thing. A compile check plus the existing list screens behaving the same is enough; a unit test would add little here.